The Item Highlighting option on the plan and navigation screens does nothing. Switching it on should mark the map object nearest the cross-hair, and every part of a street, in a clear colour, and show its name under the cross-hair. Tapping a vector map without dragging should also act on what is there: a single object or waypoint opens its menu, several open the Objects Nearby list, and an empty spot does nothing. Without this, touch users cannot see or pick an object on the map. Separately, "Finish Upload before Exit" should send any pending upload before the app closes.

Today the 225 case in the display-flag switch sets f[24], but nothing reads it. The vector paint path works out the screen position and then draws the overlay, with no step for a highlighted item. On the touch side, pointerPressed records dragX/dragY, pointerDragged pans, and pointerReleased ends a sketch. A press and release in the same place on a map screen therefore does nothing. mapView already has a highlight PointSelection, and VectorTile offers nearest-item and items-near searches, so the data side exists. The canvas only needs to use it.

I will add a paintHighlight step to the vector paint path, called just before paintOverlay, so the overlay stays on top. It receives the same lat, lon, scale, scaleLon, sin and cos that were used to place the position marker. When flag 24 is on and no menu is open, it asks findNearestItem for the object within one cellSize of the centre and copies the result into mapView.highlight, or clears it if nothing is found. While a menu is open it leaves the highlight alone, so the menu keeps referring to the item it was opened for. A road (type 3 or 5) is stored as a strip, so I draw through the midpoints of each pair of points. Line and area types 1, 2 and 8 are drawn through their coordinates. Anything else gets a ring at its centre. A street's other segments get the same treatment. The label goes in a white box just below the cross-hair. Toggling 225 clears the highlight so a stale item does not linger.

For taps I need the inverse of the projection. Recomputing it in the pointer handler would repeat the NAV/plan heading logic, so paintHighlight stores scale, scaleLon, sin and cos in fields. paintMap sets viewScale to 0, which means a raster map screen never triggers a pick. pickAt inverts the rotation: north = cos·dy − sin·dx and east = cos·dx + sin·dy. It divides by the scales, writes mapView.pointLat/pointLon, and calls findItemsNear with waypoints included. With one hit it fills nearbyItems and calls performAction with 392 on the first entry. With several it opens menu 107. With none it returns quietly.

Telling a tap from a drag takes a small flag. pointerPressed resets it. After the existing press handling, it becomes true only when dragX is still set, we are not sketching, and the screen is a map. Any pointerDragged that actually moves clears it, since some devices send a drag event with no movement. pointerReleased picks only when the flag is set and viewScale > 0. A press that opens or closes a button or message resets dragX, so it does not count as a tap.

In the exit thread, when AppState.finishUploadBeforeExit is set and the engine is enabled, I set displayPending, ask the engine to send at once, show "Finishing Upload", and repaint until the worker clears the flag. Only then does destroyApp run. I still need to check that the worker clears displayPending on every path, including when its backoff runs out.

The test should load a cached tile and confirm nothing is highlighted while the option is off. With it on, the street should be highlighted, magenta pixels should appear, and "Main Street" should head the plan menu. A tap at the centre should give menu 71. At the hall, a tap should give menu 107 with two entries, and choosing one should give 71 with the hall highlighted. A waypoint tapped a few pixels off should give menu 70 and select that waypoint. A tap on an empty edge should open no menu.